The rebate-app launcher and the points-app launcher each carry their own copy of the code that waits for the main looper to settle, prints a screen's visible texts and saves its screenshot. The copies can drift apart. The rebate launcher should reuse the points launcher's code so both behave the same way.

In StartPointsApp, the end of the launch method dumps the decor view's visible texts through printTexts. It then draws that view into an ARGB_8888 bitmap, writes it as PNG to a hard-coded target/points-app.png, and prints the path. The private settle() runs the main looper in 100 ms steps, sleeping between steps, for 30 rounds and then idles once. StartRebateApp has a near copy of both, plus its own printTexts, and only the file name differs. I am moving the screenshot block into a public static show(Activity, File) and making settle() public. StartRebateApp can then call StartPointsApp.show with target/rebate-app.png, import settle statically, and drop its duplicates and the imports they needed.

A shared helper class would also work. But StartPointsApp already owns the working code, so widening two methods is the smaller step, and a doc comment can note that StartRebateApp uses it. printTexts can probably stay private, because show() calls it. A check should confirm that both launchers still write their own PNG under target/ and print the same text dump as before.